The feed adapters for portrait cards, extended details, mega cards, pinned content, alerts and election blocks all force-cast each block asset to Card. A block holding any other asset type crashes the feed with a ClassCastException at bind time or when the view type is read. Every asset these adapters read should be known to be a Card at compile time, so this crash cannot happen.

Today PortraitCardAdapter reads block.assets[position] as Card in both getItemViewType and onBindViewHolder. The class comment even warns that a non-Card asset makes those casts throw. The same pattern is repeated across the sibling adapters, each with its own warning comment. The casts exist only because assets is not typed as Card. So the real fix is in the model: Block.assets should hold Card, and the Block change probably has to be made in the same pass. Catching the exception or filtering with `is Card` in each adapter would keep the loose type, hide bad data, and put filtering logic into a dozen places.

Once the list is typed, I drop every `as Card` and the now-unused Card imports. Files that still name Card elsewhere, such as ElectionCandidatesAdapter, keep the import. I also remove the comments about the ClassCastException and shorten the class doc. The banner handling does not change: view type 2 is still chosen from card.isBanner, and banner slots still bind block.bannerAdUnit. Whatever builds Block.assets, probably the feed parsing, still needs a look so it compiles against the narrower type. A test should bind a block that mixes banner and regular cards and check that the view types come out as 2 and 0 with no exception.